DensityDelegate should forward every conversion to the density it wraps, but R(f) calls an unrelated top-level function, so float-to-int conversions can disagree with the wrapped density. Its finish, cancel and wait logic is also hard to read and should read clearly.

Every override in DensityDelegate forwards to delegate (J, c0 and the rest), except R(f). R(f) calls the top-level xyz.norroza.songsketch.R(f) instead. Any caller that relies on the wrapped density's own float-to-int conversion therefore gets a result that ignores delegate. I'll make R(f) return delegate.R(f) like the other members.

I'm also cleaning up the signal handling. signal looks like a coroutine mutex, and the calls c() and d() have unclear names. I'll use isLocked and the suspending lock() instead, so the code says what it does. finish and cancel still release the signal only while it is locked, which keeps a second call from releasing it twice. The release call f(null) stays as it is. awaitFinished still locks and then clears both flags afterward. The other wait path still returns at once if either flag is already set, and otherwise locks and releases right away.

A test should pin down two things. First, R on the delegate returns what the wrapped density returns. Second, a coroutine parked in awaitFinished resumes after finish or cancel, and a repeated finish does not throw.